There is no way to turn on the cheat keys and debug overlays at launch; today that takes editing the code. I want a single launch setting, the system property game.debug set to "true", that enables both, while normal play stays unchanged without it.

GameCanvas already has the debugMode and debugBoost fields, and the key and tick handling probably already reacts to them. But the constructor never sets them, so they presumably stay false. I'll read System.getProperty("game.debug") in the constructor and set both flags from it. I do this before the GameBoard is built, in case the board reads them during setup. One setting is enough, since the cheat keys and the overlays are only useful together. Splitting them into two properties would only add a way to get a half-enabled state. Only the exact string "true" turns the flags on, so a missing or different value leaves play as it is now.

The test sets the property, builds a round, and clears the property in a finally block so no other test sees debug mode. It checks that both flags are on. Soft key -7 should raise the shield by one and set fadeTimer to 5. Running two ticks should advance gameState by two. Soft key -2 should set bonusTimer to 591. Together these show that the one setting wires up every cheat path, not just the flags.